In the approval filter, job filter and job detail screens, the method that sets up the screen's view models is named initLogoutViewModel. It has nothing to do with logout, so the name misleads readers. It should get a name that says what it actually does.

In ApprovalFilterActivity, initLogoutViewModel builds locationSearchViewModel, teamSearchViewModel and pendingApprovalFilterViewModel through ViewModelProvider with mViewModelFactory. It creates no logout view model. JobFilterActivity has a method of the same name that sets up mTeamSearchViewModel and probably its other filter view models. JobDetailActivity's version assigns only mJobDetailViewModel. The name was probably copied from one screen to the next and is now simply wrong. That matters here because the ordering comments in onCreate point to it as the thing that must run before team and location setup.

This is a pure rename, so behaviour and call order stay exactly the same. I use initViewModels where the method creates several view models and initViewModel in JobDetailActivity, where it creates one. I also update the comments that name the method, including the ordering notes in JobFilterActivity and JobDetailActivity, so none of them still say initLogoutViewModel. Each method is private, so no other callers need to change. A test only needs to confirm the screens still open with their view models ready.